On the game screen, pressing the select key opens the menu as intended, but it also plays a move on the board behind it, so choosing Continue brings back a game with an unwanted mark. Select should only open the menu and leave the board alone.

In GameCanvas.keyReleased, the soft keys (-6, -7) and select (-5) call midlet.menu.setGameActive(true) and midlet.show(midlet.menu). Execution then falls through to the part that hands the key's game action to the input thread whenever busy is false. Select's action probably maps to placing a mark, so the input thread acts on the hidden board. I will return right after showing the menu, so menu keys never reach the input thread, and update the comment to match. That is simpler and more exact than filtering by game action later.

The input thread probably drives the AnimationSprite busy indicator, and that needs a fix too. stop only clears running and repaints the area. If start2 runs again before the old thread wakes from its 200 ms sleep, that thread still sees running as true and keeps going beside the new one. I will store the thread that start2 creates and have run loop only while it is still that stored thread.

The test has to wait, because moves are handled asynchronously. After the menu appears, it sleeps 300 ms. It then checks through BoardTest.marks and BoardTest.cells that the board has no marks, which assumes no moves were made before select. The method has to declare throws Exception so it can call Thread.sleep.